Dependency declares its mutex field and constructor parameter with an opaque, unclear type, Qf.d_2. That type says nothing about what the field is and keeps the class from working directly with callers that hold a kotlinx coroutines Mutex. Dependency should take and expose a real Mutex, and its equality behaviour should stay exactly as it is.

Dependency holds a final mutex and a mutable Flags subscriber. The constructor sets subscriber to null. In equals, two instances are equal when mutex.equals matches directly and the subscribers match through Intrinsics.areEqual, so two null subscribers count as equal. The mutex is typed as Qf.d_2, which hides what it is. It is used as a coroutine lock, so the honest type is kotlinx.coroutines.sync.Mutex. A sibling class is being moved off similar opaque types onto library types in the same way.

I'm only retyping the field, the constructor parameter and the local otherMutex inside equals. The comparison logic stays as it is, including the assumption that mutex is non-null. hashCode and any other members I don't touch should still agree with equals. Every place that constructs Dependency or reads .mutex still needs a look so it supplies and expects a Mutex. A test should pin equality: the same mutex with null subscribers is equal, and different mutexes or different subscribers are not.